On the buy-side order info screen, tapping any user row opens the profile of whichever user was parsed last, not the user in the tapped row. Each user row should open its own user's details, and a row whose uid is "0" should stay inert.

In the row click handler, the tag map comes from the row view's tag. A "user" row then checks the activity field uid against "0" and passes that same field to UserDetailActivity. The comment says that field keeps the value from the last "user" row parsed. So when several user rows exist, every tap leads to the same, last user. Also, the inert check looks at that last uid, not the tapped row's. The row's own map already carries its data, so I read "uid" from tagMap for both the "0" check and the intent extra. That is better than reworking the shared field, which cannot tell rows apart.

I still need to confirm that the adapter puts a "uid" entry in every map tagged "user". If one is missing, get returns null and equals throws. If so, I'd compare with "0".equals(...) instead. The message branch is unchanged. A test should build two user rows with different uids and check that each tap sends its own uid. It should also check that a "0" row starts nothing, even when the last parsed uid is non-zero.